A company administrator cannot get a list of the roles they may assign. The Manager role is offered in that list, but the default data setup never creates it. On a fresh database the lookup fails instead of returning the roles. The default data should include Manager so the list works and Manager can be assigned.

Today the method that builds the assignable role list calls getRole for each role name in turn, Manager included. A comment next to that call already notes the gap: maintainDefaultData calls maintainRole for training administrator, student, instructor, course owner, resource owner and others, but not for MANAGER_ROLE_NAME. When the Manager row is missing, getRole throws ObjectNotFoundException and the whole list fails. One option is to drop Manager from the list or to catch the exception there. That would hide a role the product means to offer. The better fix is to make the default data create the role. I add a maintainRole(MANAGER_ROLE_NAME) call next to the instructor one, and I drop the comment because it will no longer be true.

A test should give someone the company administrator role and then check that getAssignableRoles for that person contains getRole(MANAGER_ROLE_NAME). It should also check that a person without admin rights gets an empty list. maintainRole presumably reuses a row that already exists, so databases that already have Manager should be fine, but that is worth confirming.